The app has no screen for an audio/video receiver. A user can't see a receiver's surround modes or pick one from the phone, so switching to a mode like "Dolby Surround" needs the physical remote. We want a receiver screen, opened by device id, that titles itself with the device name, shows one button per surround mode, and sets the mode when a button is tapped.

The playback screen tests already open activities through the navigator's project and wait on device state with await. I'm adding a receiver screen in the same style, keyed by the "com.galdetix.ui.DeviceId" intent extra. It shows the receiver's name in the title and a GridView of mode buttons, one per entry the Receiver device reports through getModeCount. A tap writes the mode's value into the receiver's mode variable. I build the grid from the device's mode list rather than from a fixed layout, because the number and names of modes vary per receiver and only reach us once the project has loaded. Because of that, the test waits for two modes to exist before it opens the screen.

Other files need to support this: the Receiver device class with its mode accessors, the activity and its layout, and probably a fixture in the test project. The test should check that device 108 gives a grid with two children and the title "Receiver". It should check that the second button reads "Dolby Surround". It should also check that clicking that button sets variable 1301 to "2", which shows that the button's position maps to the right mode value.